Several UI test classes in the com.just.kf.ui tests each carry their own private copy of the same polling helper. It calls a condition up to 500 times, sleeps 10 ms and idles the main looper between calls, then asserts the condition. Keeping identical copies in RemindTaskActivityTest, ImportancePassengerActivityTest, AppSettingActivityTest, IdentifyCheckActivityTest, OnLineService2ActivityTest and possibly others means any change to the timeout or idling behaviour has to be made everywhere, and the copies can drift apart. The tests should share one polling helper, and each should behave exactly as it does today.

Right now RemindTaskActivityTest declares a static waitFor(Callable<Boolean>) that loops at most 500 times while the callable returns false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it does assertTrue(done.call()). The same body appears in ImportancePassengerActivityTest, AppSettingActivityTest, IdentifyCheckActivityTest and OnLineService2ActivityTest. Every one of these tests runs a BackendServer stub and waits for asynchronous responses to land on the main thread, so they all need the same thing.

The fix I want is one shared copy. The tests are in the same package, and they already reach into each other: ImportancePassengerActivityTest calls RemindTaskActivityTest.shown. So a package-visible static in one test class is consistent with the current style. TimetableTest already offers a waitFor with the same signature, probably the same body, so I'll point every call site at TimetableTest.waitFor. I need to confirm it matches on the 500×10 ms bound, the idle call and the final assert, so no test gets a looser or tighter timeout. I'm not creating a new utility class, because a single existing home is enough and keeps the change small.

In this file the callers are addReminder, listed, and the toggle and delete tests. addReminder's lambda has a side effect: it caches getNextStartedActivity into next[0] so a later poll doesn't consume a second intent. That lambda moves over unchanged, and since the shared helper calls the callable once more in its final assert, the short-circuit on next[0] != null still protects it. The helper's checked Exception signature must still be compatible with callers that declare throws Exception, and they all do.

Once the local helper is gone, I also drop the imports that become unused. Here that means Looper and Callable. assertTrue stays, because addReminder and the delete test still use it directly. In the other classes I check each one separately. AppSettingActivityTest, ImportancePassengerActivityTest and IdentifyCheckActivityTest lose assertTrue as well as Callable. OnLineService2ActivityTest seems to keep assertTrue, so only Looper and Callable go there. IdentifyCheckActivityTest probably still uses Looper elsewhere, or it wasn't imported explicitly, so I leave that one alone rather than guess.

No new test is needed, since this changes no behaviour. The proof is that the existing suites compile without the local helpers and still pass with the same waits. That covers the reminder add/list/toggle/delete flow, the passenger save, the update dialog and toast, the paged contact count, and the chat replies.